When an advanced face is missing or the frame crop yields nothing, the face upload and eKYC flow stops early, but the loading indicator stays on screen. The user is left looking at a spinner that never goes away, with no result and no way to tell that nothing is happening. Every early exit in the upload path, and in the advanced-face verification step, should dismiss loading so the screen returns to a usable state.

In `uploadFaces`, the advanced branch reads `firstAdvancedFace` and `secondAdvancedFace` from `mainViewModel` with an elvis `return`. The eKYC branch does the same after `BitmapUtils.cropBitmap`, and it repeats the pattern for its own advanced images. Those bare returns leave the function silently. Loading is probably shown before this function runs, as it is at the start of `VerifyAdvancedFacesLambda.invoke`. So a null on any of these paths leaves loading stuck, because nothing else dismisses it. The lambda has the same bare returns right after its `showLoading` call.

The smallest fix is to make each early exit `return viewModel.hideLoading()`. I am assuming `hideLoading` returns Unit, which fits the function's return type, so each guard stays a one-liner. I'm not wrapping the body in try/finally. The normal path probably hides loading or moves on elsewhere, and a blanket finally could hide it too early or twice. I'll also fix the comments so they say loading ends and completion is still not posted. Tests should mock a null `firstAdvancedFace`, a null `secondAdvancedFace`, and a null crop, in both the upload and eKYC branches and in the lambda. Each case should check that `hideLoading` is called once and that no upload, verify result or completion happens.